When Android recreates the story screen, for example after the process is killed in the background or after a configuration change, a story page is rebuilt with no story set. Opening that page then crashes because it has no story data. A recreated story page should show the same story, and the same "last story" state, as before.

StoryItemFragment only gets its story through setStoryItem, which stores it in plain fields. onCreateView then calls storyItem.getPages() with no null check. The system rebuilds fragments through the no-argument constructor and never calls setStoryItem again, so storyItem is null at that point and building the StoryItemPagerAdapter fails. I want setStoryItem to also write the item and isLast into an arguments Bundle, because arguments survive recreation. onCreateView can then read them back before the adapter is built.

I use arguments, not onSaveInstanceState, because the fragment manager restores arguments by itself. The setter-first style the callers already use stays as it is. Putting the item in a parcelable needs StoryItem to be Parcelable, and that still needs a check. The Kotlin StoryFragment has a similar problem, though there a recreated page gets an empty SuccessStories rather than a null one. There I make SuccessStories Serializable and do the same restore in onViewCreated. A test should recreate the activity and check that the pages and the isLast behaviour are still there.